The base classes for controller requests and responses are named ScheduleRequest and ScheduleResponse. Many of these requests have nothing to do with schedules: software upgrade, settings, alarms, system info. The naming should describe what they are, requests to the controller, so the comm code is easier to read and extend.

Right now PostUpgradeSoftwareRequest extends ScheduleRequest, and its parseResponse returns a ScheduleResponse, which is really a PostUpgradeSoftwareResponse. The same pattern runs through every request class in this package. Mutating requests such as PatchAlarmRequest and PutModesRequest extend the base class directly. Keep-alive ones such as GetWorldRequest go through KeepAliveRequest but still return the schedule-named response type. The name is misleading. Only a few endpoints touch schedules, and the rest hit routes such as system, settings, alarms, notification, rooms or zones. I'm renaming the base types to ControllerRequest and ControllerResponse in app.comm rather than adding an alias subclass. An alias would leave two names for one concept.

Because this is a pure rename, nothing changes at runtime. This file keeps its empty JSON body, its URI and its response class. The hard part is breadth. Every subclass, every override's return type, the response subclasses, KeepAliveRequest and any callers or casts need updating, and those still need a look. A compile of the whole module is the real check. A test could confirm that PostUpgradeSoftwareRequest.parseResponse still returns a PostUpgradeSoftwareResponse.